EPG queries in this Java wrapper have two problems. First, every lookup of programs or channels by unique ID creates a native GDO and never releases it, so a long-running app that does many lookups leaks native memory. Second, time-window queries send the wrong month to the native layer. Java's Calendar numbers months from zero, so a window in March reaches the SDK as February, and a January window comes through as month zero. Both lookups should leave no native objects behind, and the time window should match the Calendar values the caller passed in.

The two lookup methods take a unique ID, one for programs and one for channels. Each builds a GDO into a local GnsdkHandle with gnsdk_manager_gdo_create_from_id, hands it to the query with gnsdk_epg_query_set_gdo, and then runs find_programs or find_channels. The local handle is never released. The comment says the GDO exists only because the query wants a GDO rather than a raw ID, so this method owns it outright and nothing else holds on to it afterwards.

For the leak fix, I wrap the set_gdo call in try/finally and call gnsdk_manager_gdo_release on the handle in the finally block. Releasing right after set_gdo assumes the query keeps its own reference to the GDO and does not borrow ours. That is the usual reference-counted pattern in this SDK, but I still need to check it against the EPG docs. If the query only borrowed the GDO, the release would have to wait until after the find call. I put the release in a finally so the GDO is freed even when set_gdo throws. If gdo_create itself throws, no handle was made and we never reach the try, so nothing gets released by mistake. If find_* throws, the GDO is already gone, which is what we want. I'm choosing not to pull this into a shared helper. There are only two call sites, and a local try/finally keeps each one easy to read.

The month bug is in the time-window method. It reads YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE from window_start and window_end and passes them straight to set_time_start and set_time_end. Calendar.MONTH counts from 0, and the native API almost certainly expects 1 to 12, since it takes plain year/month/day integers. Adding 1 to the month for both calls fixes it. The other fields already match: the comment notes HOUR_OF_DAY runs 0 to 23, and Calendar's DAY_OF_MONTH starts at 1. Time zones are unchanged, because each Calendar is still read in its own zone. Switching from Calendar.get to a formatter, or converting to UTC first, would change behaviour beyond this fix, so I'm leaving that alone.

Other code that builds dates for native calls from Calendar.MONTH probably has the same off-by-one, and I should grep the other wrappers for it.

For tests, I'd set a window starting in January and ending in December and check that the native layer gets months 1 and 12, with month zero never sent. A window that spans a year boundary is worth covering too. For the release, a test with a mocked or instrumented manager should check that exactly one release happens per lookup, including the case where set_gdo fails.